The DI binding that registers a provider for a view model's state hands out a local `ServiceBinding` type rather than AndroidX's `SavedStateHandle`. Code that resolves the handle from the container cannot find it under its real type. The container should bind and return the actual `SavedStateHandle`.

Right now `ServiceBindingInitializer` extends the given `DI` and registers a provider binding. The key for that binding is built from `GenericTypeToken` over `ServiceBindingTypeToken().superType` with raw class `ServiceBinding::class.java`, and `ServiceProvider(serviceType)` hands back the stored instance on every lookup. The value is typed as `ServiceBinding`, so anything asking the container for a `SavedStateHandle` misses the binding.

I'll change the constructor parameter and the raw class to `SavedStateHandle`. Every class that feeds the binding key has to move with it, or the generic token and the raw class would disagree. That covers `ServiceBindingTypeReference`, which captures the type argument, the creator aliased as `ServiceProvider`, and the sibling `DiBindingInitializer`. Callers that build `ServiceBindingInitializer` still need a look, because they now have to pass a real handle.

A test should extend a container through this initializer and resolve `SavedStateHandle`. It should get back the same instance that was passed in, on each of several retrievals.